Presenters implement their request-failure callbacks under the name onError2. That name is unclear and out of step with the usual onError convention. The wanted outcome is for every presenter's error callback to be called onError, so the API reads naturally and is consistent across the codebase, with error handling behaving exactly as it does now.

In RedPacketPresenter, the anonymous request callbacks override onError2(Throwable). Each one passes the throwable to ErrorMapper.handleError and shows only the mapped message through getView().showError. In one branch, view.setEnabled(true) is called first. I want the hook to be the conventional onError. That means the callback base type probably needs its abstract or overridable method renamed, and every override has to follow in the same step. If it doesn't, the @Override annotations fail to compile, or old overrides silently stop being called. I rename the method rather than add an onError that forwards to onError2, because a forwarding shim keeps the odd name alive and leaves two entry points.

The sweep touches many presenters: Workbench, Message, SpeakFree, Topic, Invoice, Room, Report, Shield, Manager, WorkList, AddComment, and others I still need to check. Some of their bodies do more than show an error. RoomDetailPresenter passes null to showRoomInfo, and AddCommentPresenter hides loading first. The bodies stay unchanged and only the name moves. One thing still needs a look: whether the base callback already declares an onError with the same signature, for example from an RxJava Observer, since that would clash. A test should show that a failing request still reaches the view's error path, and that the RedPacket failure branch re-enables the view.